The tag parsers' logger always writes to android.util.Log. A host app that has its own logging pipeline cannot collect these lines, so parser messages and their stack traces never reach the app's logs. The app wants a one-time way to send the parsers' log lines into its own sink. When it sets nothing, the output should stay as it is today.

Today Logger.log builds the tag, prefixing the logger's name when there is one. It then calls Log.println with the message level. When a Throwable is attached, it appends Log.getStackTraceString to the text. There is no hook a host can use to redirect this. I am giving the host a process-wide setting in the parser package, a volatile static sink with a getter. log checks it on every call. A static setting fits because hosts configure this once and loggers are created all over the parsers. Passing a sink into every Logger would mean touching every construction site.

The sink interface only has e, i and d, so I have to fold Android's levels onto them. ERROR and above go to e, with the throwable passed separately when present. INFO and WARN go to i, and anything lower goes to d. WARN losing its own level is a trade-off I accept. When a sink is set, log returns early so lines are not also printed to Log. With a null sink, the existing path runs unchanged. A test should pin down the level mapping, the forwarding of the throwable, the name-prefixed tag, and the fallback when no sink is set.